When several responses carrying new token headers arrive at the same time, the token refresh interceptor can fire the token-change listener more than once for one rotation, or leave the stored token and refresh token from different responses. Updates should be consistent: the stored pair changes together, and the listener fires once per real change.

In the interceptor, every response reads uToken and refreshToken from its headers. If both are non-empty and at least one differs from the stored values on InterceptorFactory, the code assigns token and refreshToken and calls BaseSdkConfig.tokenChangeListener. OkHttp runs interceptors on many threads, so the check and the two assignments are not atomic. Two threads can both see "changed", both write, and both notify. Worse, one thread's token can land next to another thread's refreshToken, and the listener then gets a mismatched pair.

I'll wrap the whole check, both assignments and the listener call in synchronized(InterceptorFactory). That object owns the fields, so any other code that writes them can lock on the same monitor. Those other writers still need a look, because only this path is guarded. Marking the fields @Volatile alone would not make the compare-and-set atomic. The listener runs inside the lock, so it must not block or call back into the interceptor.

The debug log stays outside the lock, since it only reads. A test should fire concurrent responses that carry the same new pair and assert the listener fires exactly once. It should also check that the stored pair always comes from a single response.